Every presenter sends its API calls through a helper called `handleList`. Most of those calls return one object (account details, alerts, pause-account results, uploaded image info), not a list. The name misleads anyone reading or adding a presenter. Callers should use a name that fits any request/response call. Nothing about what the calls send or how they report results should change.

Each method in AccountPresenter builds an `ApiRequest` or, for the avatar upload, passes separate arguments. It hands the observable from `createService(ApiService::class.java)` to `handleList` along with `notify`, and sometimes an error lambda, as in the data-repository call that forwards to `onError.onResult(v, ErrorInfo())`. The helper probably lives in `ErrorHandlingPresenter`. Its body still needs a look, but it seems to be a generic subscribe-and-dispatch that was never list-specific. The other presenters use it for single results such as `JUserInfo` and `JEmailInfo`. I'm renaming the helper to `execute` instead of adding a separate single-item variant, because one general entry point matches how it is actually used.

The call sites keep their arguments exactly. That includes the optional third failure argument used in AccountPresenter and by TopUpRecordPresenter and RewardRecordPresenter. Every subclass has to move to the new name, and so do comments that mention `handleList`, like the one in LinkPresenter. I'll check for remaining references across the project. A compile check covers most of this. A presenter test with a mocked service should confirm that `notify` and the error callback still fire as before.